When a stock has no solvency data, or its request fails or times out, the solvency page shows no "查無資料" no-data message. It keeps showing the content area, which may be blank or stale. The page should say there is no data, the same way the balance sheet page does.

Right now, in the uiHandler case 0 of SolvencyFragment, a null msg.obj sets contentLayout to VISIBLE and deletedStockIds to GONE. A null payload comes from the failure and timeout paths, and from a season or subject change while the matching cache is empty. So the no-data text never appears and whatever was on screen stays. I will invert the else branch so it hides contentLayout and shows deletedStockIds. Because the view can now be left in that no-data state, the non-null branch has to restore it: it sets contentLayout VISIBLE and deletedStockIds GONE before filling in the data. Otherwise a later successful load would stay hidden. I will also update the comment to say the no-data text replaces the content.

CashFlowListFragment has the same null-handling bug and gets the same fix. The test that checks the balance sheet for a company with no data should loop over 資產負債表, 現金流量表, 償債能力 and 經營能力. For each one it waits for 查無資料 and asserts the text is readable, naming the report on failure. Operating capacity is probably handled by a fragment that also needs a look.